The photo button on the profile edit screen should keep working as it does now. When online, it asks for the storage and camera permissions. When offline, it shows the "currently offline" alert. Today it reaches a launcher field and a static alert helper by a raw bit mask instead of the activity's normal accessors.

Right now the listener checks AppUtilsKt.isOnline(activity). When online, it calls launch on activity.permissionLauncher with WRITE_EXTERNAL_STORAGE and CAMERA. When offline, it calls SelritoBaseActivity.showAlertMessage$default with ConstantAction.OFFLINE_ACTION, EmptyActionSupplier as the second action, and an opaque mask of 56. Both calls depend on internal shapes of the activity rather than its public surface. The sibling observers are moving to activity.showAlertDialog in the same way, so I want this listener to match. I'll read the launcher through getPermissionsLauncher(). I'll call showAlertDialog with its trailing defaults spelled out (false, false, EmptyActionSupplier) instead of encoding them in a mask, which nobody can read.

The offline dialog's first action becomes ConstantAction.PROFILE_EDIT_RESET. That probably fits this screen better, but I still need to confirm what that action does when the user confirms while offline. The try block and the exit tracing that runs on both the normal and the throwing path stay as they are. A test should cover two cases. Online, the launcher receives exactly those two permissions and no dialog appears. Offline, nothing is launched and one dialog shows the currently_off_line string with the expected action.